The Icon type exists under two packages, response.Icon and response.inshorts.Icon, and files pick one or the other. Like and share actions fed by inshorts icons end up mismatched with code expecting the other type. One shared Icon type is wanted everywhere. The same consolidation is wanted for PlayerViewLambda.

This file imports Icon from cricket.live.data.remote.models.response.inshorts. Other parts of the codebase, such as IconSwitchMap and LikeAction, import cricket.live.data.remote.models.response.Icon instead. The inshorts variant also shows up fully qualified. LikeAction passes inshorts Icon.LIKE, and ConfigSelectionAction's default branch passes inshorts Icon.SHARE. A comment in LikeAction even warns that this is the inshorts type and not the one used for reels. Rather than keep two parallel enums and the ordinal switch maps between them, I am moving every user to the single cricket.live.data.model.Icon. For this file that means swapping the import. I am also taking PlayerViewLambda from app.live.compose instead of the video package.

The constants this file uses, and the LIKE and SHARE that other files pass, probably need to exist on the new enum with the same names. That still needs a look. Any switch map built from ordinals, like the one in app.feed, must be regenerated against the new enum's values, or cases will shift. I also need to confirm that no import of either old package is left anywhere. A test should check that like and share clicks still deliver LIKE and SHARE, and that icon switches resolve the right branch.